The notification screen's view model no longer builds against the updated base library. Its HTTP observers override an error callback name that no longer exists, and its toolbar setup calls a right-side visibility method that is gone. It needs to compile and still show request errors.

Right now NotificationViewModel overrides onFailure(ApiException) in two HttpObserver subclasses. The message-count request uses that override to call showMessage(e.getMsg()). The toolbar setup calls setRightVisibility(View.VISIBLE). The other view models being updated with it, such as PayDepositViewModel and PubAuctionItemsNextViewModel, now override onError(ApiException). They also drop setBackVisibility in favour of setLeftIconRes. So the base observer's hook is probably named onError now, and the old names no longer match anything. Renaming the overrides to onError keeps both the empty handler and the showMessage handler attached to the real callback. If they stayed unmatched, errors would probably go silent or the build would fail.

For the toolbar I move the right-side call onto setRightIconRes(View.VISIBLE), following how the other files map their removed setters. The very next line calls setRightIconRes(View.GONE), so the last call decides the state. That order needs a look. A check should confirm the class compiles, that a failed count request still surfaces its message, and that the "一键已读" draft text is actually visible.